TrackedThingGroupStore still builds its insert and delete helpers from the old core.EntityInserter and core.EntityDeleteAdapter. Other stores now use the shared adapters in app.database.loaders. This store should move too, so that one write layer covers every table and the old core adapters can be dropped.

TrackedThingGroupStore holds an inserter built as EntityInserter(9) and a finder built as EntityDeleteAdapter(10), both from the core package. The sibling TrackedThingStore and SpellRepository are moving to TableInsertAdapter and EntityWriteHandler in app.database.loaders, and this store has to follow or it stays tied to the old classes. The kind numbers should carry over unchanged. In EntityWriteHandler, kind 10 yields "DELETE FROM `tracked_thing_groups` WHERE `id` = ?" and binds only the id, so the delete behaviour should be unchanged. Insert kind 9 probably maps to the tracked_thing_groups table as well, but I still need to check that against TableInsertAdapter.

The field named finder really does deletes. I keep its name so callers don't break and only change its type. Any code elsewhere that reads these fields as the core types needs a look. A test should pin down two things: inserting a group writes to tracked_thing_groups, and deleting it removes exactly the row whose id was bound.